The square widget panels in several themes, such as the top panel on the second preview page and the quick-settings widget in the blue circular theme, should get their size, background and single positioning rule from one consistent shared helper. Right now each call goes through the older size-and-rules utility, so these panels may not match in how their background is handled.

At present the left panel on this page is built by slidingPanelUtilsTop.createViewForType with type 45 and a height/6 square. ViewUtils2.setSizeAndRules then gives it that size and the CENTER_HORIZONTAL rule, and setY places it at 5% of config.height. The blue circular theme does the same for its type-180 widget, using rule 13. Going by its name, the old helper probably handles only size and layout rules. It is also probably unclear whether it does anything to the background. I want these panels to go through a helper whose contract covers size, background and exactly one rule. So I switch each call site to ViewUtils2.setSizeBackgroundAndRule and pass the same arguments.

The arguments stay the same: width, height, the view, 0, and the rule constant. The setY and setX positioning and the listener registration outside preview mode are unchanged. The other themes that call the old helper still need a look so they all move together. I also need to check whether the old helper stays for other callers. A test should confirm that the panel keeps its height/6 size and centring, and that its background now comes from the helper without overriding the theme colour passed to createViewForType.